Resume delivery does not reliably honour the user's choice to skip the "resume is incomplete" prompt. The preference is probably stored under one accessor and read under another, so the prompt can reappear or the force-deliver flag can be wrong. Both delivery paths should respect the one stored choice.

Today ResumeDeliveryHelper reads UserPreferences.isForceDeliver() in two places. The delivery button's onClick passes it to deliverSelected. The response branch where need_complete_resume is "1" checks it before showing ResumeDeliverDialog. The project is moving UserPreferences callers onto one canonical accessor per value: getTokens for login checks, getResumeFlag/setResumeFlag for the has-resume flag, setResumeUserName for the resume name. isForceDeliver looks like another parallel name for the "no full-resume prompt" choice, which getJobDetailResumeNoFullPrompt also represents. If the two are backed by different keys, whatever records the user's choice can disagree with what this helper reads.

I'll point both reads at getJobDetailResumeNoFullPrompt rather than keep a wrapper, so there is a single source of truth. I still need to check where the value is written, probably from the dialog's listener, and make sure that writer uses the matching setter. Any other isForceDeliver callers need moving too. A test should set the preference through the canonical setter, then confirm the need_complete_resume path skips the dialog and that the button delivers with the force flag set.